Views across the notes app look up their children with `findViewById(R.ResourceIds.…)` instead of the standard generated `R.id` class. In NoteTitleLayout this affects the title field, tag/time line, extended app-bar title, spinner button and arrow, and the reminder time, icon and container. The same pattern appears in the sketch and quick-note scroll views, the note list and grid views, the voice-card wave code and the pop-up adapter. All of these lookups should resolve against the ordinary view-id namespace, so they match the layouts and build against the normal resource setup.

Right now NoteTitleLayout's `init()` inflates `R.layout.note_edit_title`. It then fetches every child view through `R.ResourceIds.<name>`. That covers the remain-time tips, the title edit text, the tag/time layout, both date texts, both extended app-bar titles, the spinner button and the spinner arrow. Three reminder views are handled lazily. `init()` and `setReminderTime()` each look them up only while the cached field is still null, and `deleteReminder()` does the same for the time view and the container.

Oddly, the layout reference in the same method already uses `R.layout`, while the id lookups go through `R.ResourceIds`. What `R.ResourceIds` is exactly is unclear to me. The view ids in a layout are normally generated under `R.id`, and that is what `findViewById` expects. So every one of these lookups should point at `R.id` under the same field names.

I am keeping this a pure rename. Field names, casts and the lazy null-check caching stay as they are. I considered adding a small helper for the reminder lookups that repeat across `init()`, `setReminderTime()` and `deleteReminder()`, but that would mix a refactor into a mechanical fix. I also considered keeping `R.ResourceIds` as an alias, but that keeps two namespaces alive for the same ids.

The id names themselves must stay unchanged, for example `reminder_time_container`, `edit_extend_appbar_button` and `notecontent_date_text_extra_big`. They still need to match the `android:id` entries in `note_edit_title` and the other layouts, and I will check each one against its layout XML. A mismatch would only show up at runtime as a null. That matters most here because `deleteReminder()` calls `setVisibility` on the container without a null check. The click listeners on the date text and the spinner arrow would fail the same way.

This file cannot be fixed alone. The same `R.ResourceIds` usage exists in SketchScrollView, OldNoteRichContentLayout, QuickNoteScrollView, the old and new recycler list views, the grid view, VoiceCardEditCallBackManager, HnMorePopAdapter, NotePadRecyclerLayout and VoiceCardWaveSmallBigChangeAnima. Other files are probably affected too, so I will search the whole project for every remaining `R.ResourceIds` reference. Once nothing references it, any declaration of that class can probably go, but that still needs a look.

For tests, the key point is that inflating NoteTitleLayout resolves every field to a non-null view. That includes the reminder views after `setReminderTime` and after `deleteReminder`, and after `deleteReminder` the container should be GONE. Similar inflation checks on the list items' `checkbox_delete_item` and the pop-up adapter's holder fields would confirm the wider rename. A clean compile with no remaining `R.ResourceIds` references is the baseline check.